MerchandizingTask posts its UserSettingsUpdatedEvent through `a20.b_2.b().g(...)`, an unclear accessor that hides which event bus is used and how the event is delivered. It should post through the standard EventBus API, matching the other listeners and jobs in the app, so the code is readable and consistent.

In type 0 mode, when the result is successful, MerchandizingTask posts a UserSettingsUpdatedEvent through `a20.b_2.b().g(...)` and then calls `cartCallback.onSuccess()`. The comment says the event goes out before onSuccess, and that order has to stay. The other call sites follow a pattern: `.g(...)` becomes `EventBus.getDefault().post(...)` and `.j(...)` becomes `postSticky(...)`. This site uses `g`, so it gets a plain, non-sticky `post`. It is tempting to make it sticky for late subscribers, but that would change delivery. The failure path and the String cast of `argument` stay as they are.

I only need to add the `org.greenrobot.eventbus.EventBus` import and swap the call. Subscribers to UserSettingsUpdatedEvent should probably be registered on the default bus, and that still needs a check. A test should show that on success exactly one UserSettingsUpdatedEvent reaches a registered subscriber before `onSuccess` runs, and that nothing sticky is left behind.